The service types screen no longer builds against the current shared UI components. The sheet header's back type, the search field parameters and the scroll-to-top helper have all had their parameter names changed, and the search field now also needs a cancel label. The screen should compile again and keep the same behaviour: back navigation, a searchable list with a hint, and scroll-to-top when the query changes.

Today MainContent in ServiceTypesActivity passes onBackPressed to SheetHeaderParams.Type.Back. It builds SearchParams with value, placeholder and onChange, and calls ComposeUtils.ScrollToTopIfNeeded with event and listState. The shared components now use different names: onBackClick for the back type, and text, hint and onValueChange for the search params, plus a cancel text. The scroll helper now takes scrollToTopEvent and lazyListState. The other screens using Search are being moved to the same shape, with searchCancelText set to stringResource(R.string.cancel), so I will do the same here.

I am only renaming arguments, apart from adding the cancel text. The values stay the same: query, the service_type_search_hint string, viewModel::onQueryChanged, viewModel.scrollToTopEvent and the remembered listState. I should not add a local wrapper or adapter to map the old names, because the other call sites use the new API directly. The listState passed to the helper must still be the one that drives the LazyColumn, so that scroll-to-top moves this list and not another one. I should check that R.string.cancel resolves from this module. A test, or at least a manual check, should confirm that typing filters the list, that a new query scrolls it to the top, and that the back click still calls backPressed.